Opening the defect edit page for a photo that is neither stored on the phone nor saved with a defect fails instead of opening. The page should open with no picture, so inspectors can still record a new defect on it. Both edit presenters need this.

When no local image file exists, the else branch in NewDetectViewPresenter sets ismodify and then runs a fresh queryDefectspotPic(Master.getMasterId(), inforId, picID). That local variable hides the defectspot field, and its result is dereferenced at once for getOriginal() to build the Glide URL. The comment there assumes a stored spot is always found. For a photo that was never saved, the lookup probably comes back empty, and the page crashes before anything is shown.

Guarding the local lookup with a null check is one option. But the defectspot field, by the time this branch runs, probably already holds either the stored spot or a new blank one. I still need to confirm where it is set. With that field, a new spot has no original URL, so Glide simply loads nothing, and the duplicate query goes away. EditDetectViewPresenter has the same lookup under another name (savedDefectspot) and needs the same fix. A test should open the edit view through initData with an empty AreaDefectsBean and an unsaved id, idle the main looper, and show that nothing throws.